The Quran details screen test checks the surah title, that the surah has four ayahs, and that there is one suggestion. It never checks what a reader actually sees in each ayah row. A broken row binding or a failed Quran font load could leave the Arabic or the translation blank or wrong, and the test would still pass. The test should show that each ayah row displays its Arabic text and its English translation as the backend sends them, at least for the first and last ayah of Al-Ikhlas.

Right now showsTheSurahWithSuggestionsAndLikesOnlyWhenSignedIn only checks model-level state. It checks textview_item_daily_subtitle, the ayah count on the SurahModel held in quranAdapter.items, and the item count of recommendedRecyclerview. None of that goes through the adapters that inflate the rows. Under Robolectric the RecyclerViews are probably never measured, so no view holders exist, and the row text is never rendered.

To reach the row text I have to drive the layout myself. The surah list is R.id.recyclerView. Its first row holds a nested RecyclerView, R.id.recyclerView_item_quran, with one row per ayah. I'll add a small layOut helper. It measures a list at an exact width of 1080 with an unspecified height and then lays it out to its measured height. That way every row should get a holder, not only the ones that fit a viewport. I lay out the outer list first and then the inner one, because the inner list only exists once the outer holder is bound. The sibling post-details test does the same thing inline for its single container list. The text-selection test uses an AT_MOST cap instead, but here I want all four ayahs, so unspecified height fits better.

I considered asserting on the adapter's models instead, but that is what the test already does, and it proves nothing about binding. Checking only position 0 would miss an off-by-one in the inner adapter. So I check position 0 and position 3: the first and last of the four ayahs.

On each row I read textView_item_arabic and textView_item_content and compare them to the exact strings the test backend presumably serves. For position 0 that is the Arabic for "Say, He is Allah, the One." and its English text. For position 3 it is the final ayah and "Nor is there to Him any equivalent." The comment notes that the Arabic uses the Quran font from the assets. That only holds if loading the typeface doesn't throw, so a missing asset should surface here. The test needs imports for View, TextView, RecyclerView and R. The like and sign-in checks later in the test stay as they are.